The game-info text helpers (game status, pregame date and time, team text styling, optional highlight) no longer line up with the shared view and date helpers they call. Those helpers now take their colour-state flag and their margins under different names, and the date checks are offered as calls on the date itself. This file should build against them again, with no change in what the user sees: "today" for same-day games, the same highlight colours, and the team text margins now following layout direction so right-to-left screens place them correctly.

Right now this file calls `FormattedDate.isSameDay(date)` as a static-style helper, passes `enabled = true` to `setTextColorState`, and passes `left` and `right` to `setMargins` in `applyTextStyle`. The shared helpers have moved on. `isSameDay` and probably `formatTime` are now extensions in `FormattedDate`'s companion. The colour-state parameter is called `useColorState`. `setMargins` takes `start` and `end`. Since the old names are gone, every one of these call sites has to change, or the file will not compile.

I will bring in the two companion extensions directly and write `date.isSameDay()`. The `date != null` check already comes before it in the `when` branch, so smart-casting keeps the extension call safe, and the "today" branch keeps the same meaning. I could keep a qualified `FormattedDate.Companion` call, but importing the extensions matches how the other callers now use them, such as the analytics share callback that imports `formatTime` the same way. For the colour state I only rename the argument and keep each value. Status, date and time views pass `true`. `setTextWithOptionalHighlight` keeps its own `enabled` parameter and forwards it as `useColorState = enabled`, so the rename needs no change in its callers. The rule that the flag-based colour is applied only when the text is not updated stays the same.

The margin change is the one place where behaviour can shift. `start` and `end` follow layout direction, so in left-to-right layouts the text margin and icon margin land where `left` and `right` put them before. In right-to-left layouts they now mirror, which is what we want. The dimension resources `display_text_margins` and `display_icon_margins` are unchanged. I should still check whether anything else in `applyTextStyle` assumes left/right positioning, such as the width set from `team_margins`.

Tests should check three things. `setPregameDateText` shows the `today` string for a same-day date and hides the view when there is no header. The status, date and time views still get their highlight colour when updated, with status excluded for FINAL, CANCELLED and POSTPONED. `applyTextStyle` sets the start and end margins from those dimensions, and ideally that is checked under an RTL layout direction too. The other callers, like the collapsed matchup header, are being updated in step and need a compile check against the new `setTextWithOptionalHighlight` usage.